Two branches of the callback dispatcher refer to members by names that probably do not match what the animation view, `EarDetection` and `MelodyThreads.SchedulerHolder` expose. The hearing-detect fragment's animation should still appear at alpha 0 until it is ready. A repair reply should still be passed to the detection's callback, mark the repair as successful and start the one-minute timeout. The dispatcher needs to build against those classes and keep exactly this behaviour.

In branch 17 the dispatcher makes `mAnimView` visible at alpha 0 and calls `prepare(0)`. It then chains `whenComplete` with `MicDispatchConsumer(17, ResultDispatcher(16, fragment))`. In the repair branch it logs the reply and error and calls `resultCallback` twice with "1001", first with `reply?.jsonData` and then with an empty string. Then it sets `repairCompleted` and stores a future scheduled on `SchedulerHolder.executor`. My working assumption is that the view's async entry point is `seekToAsync(0)`. For the other classes I assume `callback`, `isRepairSuccess`, `timeoutFuture` and `SchedulerHolder.scheduler`, and I still need to confirm all of these in those classes. I would point the dispatcher at those names. I would not add alias properties on `EarDetection`, because that would keep two names for one piece of state.

The rest stays as it is: the completion chain, the two callback calls and their order, the `reply?.jsonData` null handling, and setting the flag before scheduling. I need to check that `seekToAsync` returns a future that supports `whenComplete`, and that a seek to 0 really means "ready at the start". The comment should then say the view stays invisible until the seek completes. A test should check three things for branch 17: the view is visible at alpha 0, and the dispatcher for 16 runs only after the seek future completes. For a repair reply it should check that the callback gets the JSON and then "", that `isRepairSuccess` is true, and that `timeoutFuture` holds a task scheduled for one minute.